The topic feed's state sits in TopicPresenter, an abstract base, while TopicFeedModel is the thin subclass. That base class's constructor casts itself to TopicFeedModel when it wires the view model's onLoaded action. Its static property references also name TopicFeedModel.class, not the class that declares the delegates. So the state class leans on one of its own subclasses, and any other subclass would break the moment it is built. I want the class that owns the feed state to be complete on its own. The feed body's builders should take the feed under the name most of them already use.

Today TopicPresenter is abstract and holds everything: the view refs, the observable refresh and footer texts, the scroll offset, the scene view model, and the lazy reporter and state factory. TopicFeedModel only extends it and passes the page-bridge supplier through. DiscoverTopicView, the feed the community tab builds, extends TopicFeedModel. TopicFeedBody and all its nested parts take a TopicFeedModel: ModelPart, ListPart, CardPart, the empty and list branches, the refresh header and event, Reload, CardItem, and the star and content card pieces.

The problem is the direction of the dependency. In TopicPresenter's constructor, onLoaded is set to a new RefreshAction built from this cast to TopicFeedModel. The comment there says the action must capture this model so a finished load updates this model's footer. That only holds while every TopicPresenter is also a TopicFeedModel. The static propertyRefs block has the same mismatch: it builds PropertyRef entries against TopicFeedModel.class for refreshText, footerRefreshText and tabScrollOffset, yet the delegates live in TopicPresenter. The base class knows about its subclass, and that is backwards.

Adding more casts, or making TopicFeedModel the only allowed subclass, would just hide this. The cleaner fix is to swap the roles. TopicFeedModel becomes the concrete state class with all the fields, the static block and the constructor, so RefreshAction gets this with no cast and the property refs name the class that declares them. TopicPresenter becomes the thin subclass that only forwards the config provider. DiscoverTopicView then extends TopicPresenter, so the community tab's feed is both at once. Since most builders use the presenter name, TopicFeedBody and every nested part switch their field and constructor types to TopicPresenter. Nothing in their bodies has to change, because the fields they read are inherited.

Other code changes with this. DiscoverTopicView's superclass changes. Builders that still hold a TopicFeedModel but hand it to parts that now want a TopicPresenter need a cast. ExposureBuilder does this when it creates LatestButtonClick, and TopicItemContent when it creates TopicImageContent. The rest of the feed's builders probably need the same check, one call site at a time.

The main edge case is the opposite cast. After the swap, a plain TopicFeedModel that is not a TopicPresenter would fail at those new casts. I need to confirm that every model reaching them is a DiscoverTopicView or another TopicPresenter. Where a builder could receive a bare TopicFeedModel, I should widen its parameter rather than cast. I also have to make sure the initialization order is unchanged after the move. The delegates, the enabled flag, the tab index supplier and both lazies must be set the same way and in the same order. Any code that still treats TopicPresenter as abstract also needs a look.

A test should build a DiscoverTopicView and check four things. It is both a TopicPresenter and a TopicFeedModel. Its sceneConfig.onLoaded is a RefreshAction holding that same instance. refreshText and footerRefreshText start at their defaults and tabScrollOffset at zero. The propertyRefs entries resolve against the class that declares the delegates. Another case should pass that instance to TopicFeedBody and its ListBranch, RefreshEvent and card parts and confirm they build without a cast failure. It should also confirm that a finished load updates this instance's footer and no other model's.